In the personal pile list, a one-time charging appointment set for after the end of today shows the "yesterday" label next to its HH:mm time. It should show "tomorrow", because a future booking labelled "yesterday" misleads users about when the pile will start charging.

In PersonalPileListAdapter, both places that build the appointment timing text compare item.appointmentTime with Timestamp.getEndTime(). If the appointment is at or before the end of today, they use label_today. Otherwise they use label_yesterday. A time past today's end can only be in the future, so the wrong string resource was picked. The comment above the first branch repeats the same wrong wording. The fix is to keep the comparison and the HH:mm formatting exactly as they are, and swap label_yesterday for label_tomorrow in both branches. I also correct the comment. Changing the boundary logic is not needed. The detail screen's TextView.loadDetailDataTiming helper has the same today/yesterday pattern against Timestamp.endTime, so it gets the same swap and comment fix. label_tomorrow probably already exists in the string resources, but I still need to check that.

One edge remains. Anything more than a day ahead would also read "tomorrow". That follows from the existing two-way split, and this change does not address it. A Robolectric test should seed a pile with isAppointmentCharge 1 and an appointmentTime of 08:00 tomorrow in the system zone. It should then open NicListActivity and assert that the first row's txvTiming reads "明天 08:00".